The GameMenuScreen statics behind the split and upgrade screens carry vague names such as activeEntry, entryList, selectedSlot and slots. The shop catalogs and category points tables are just as vague (catalogItemsY, totalA, scratchArray). Anyone reading the split or upgrade flow has to guess what each field holds. The fields should get names that say what they are, with no change in behaviour.

Today ClearSelectionCommand takes GameMenuScreen.activeEntry, puts it back into the player's bag at its exp index, and clears the field. If entryList is not null, it then nulls every slot of entryList and keeps the array. From ChooseSplitItemAction it is clear that activeEntry is the item picked for splitting and entryList holds the stones made from half its points. The fitting names are splitItem and splitStones. selectedSlot and slots are the upgrade side, so they become upgradeItem and upgradeStones. I rename the fields themselves rather than adding comments, because every reader, including the tests, then sees the meaning directly.

This is a pure rename. The null guard, the loop that keeps the array length, and the restore-to-bag order all stay as they are, and the Javadoc note is updated to name splitItem. Every use has to move together: ChooseSplitItemAction, the item-info reader's shop arrays, the points tables, and ItemRulesTest's setup and assertions. Other users of GameMenuScreen probably need a search too. The existing tests should still pass unchanged in meaning, for example split stones "2000"/"21" and the refusal path leaving both split and upgrade items null.